In the SMS receiver's message-building code, locals have vague names like `sms1` and `strings`, which hide what they hold: the first part of a multipart message, and the normalized forms of the sender's number. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

This method takes the parts from `Telephony.Sms.Intents.getMessagesFromIntent`. It reads the date, originating address and status from `messages[0]`, joins the non-empty bodies in order, and then normalizes the address through `mNormalizerService.normalizeUserInput`, keeping only index 0 as the address with country code. Calling the first part `sms1` suggests it is one of several SMS rather than the first segment of one message. `strings` says nothing about holding normalized numbers. I will rename them to `firstPart` and `normalizedNumbers`. The existing comments already say that the first part supplies the metadata and that the first normalized form is kept, so the names will now match them. The same kind of cleanup goes on elsewhere: `arr` becomes `numbers` in the model, `m` becomes `message` in the confirm dialog, and `contactsForm` becomes `contacts` in the contact presenter.

This is a pure rename, so nothing changes at runtime. The code still indexes `messages[0]` and `normalizedNumbers[0]` without checking for an empty array, exactly as before. A test only needs to confirm that the built `MessageForm` fields are unchanged.